The boolean flags on SaleChannel, isNotDelete and isActive, report the wrong value when read from a managed Realm object. They say whether the column is null, not what is stored. Active or deleted channels therefore look inverted or always false. The getters should return the stored boolean.

In SaleChannelRealmProxy, realmGet$isNotDelete and realmGet$isActive each call proxyState.realm.c() and then return proxyState.row.isNullAt on the column index. That answers "is this cell null", which for a non-nullable primitive boolean column is probably always false. It has nothing to do with the value saved. Any code that filters or shows channels by these flags gets a wrong answer, whatever the setter wrote.

The fix is to read the cell with row.getBoolean on the same columnInfo index and leave the validity check in place. The same mistaken pattern sits in several other proxies (branch, delivery partner, category, retailer, notification, promotion and others), so I am fixing them together. Any remaining boolean getters elsewhere that still use isNullAt need a look too. A test should write true and false to each field, read them back through the managed proxy, and check that the values round-trip.